The rotating credit ticker on the call screen shows only the bonus and flat-minute details and the mnet balance. Users with smart-number credit never see it in the ticker. The smart-number credit should appear in the rotation next to the other details.

Right now the code gathers a `details` list, and there is a try/catch that swallows failures. It then builds the ticker rotation from those details and the mnet balance. Per the comment, it repeats them CREDIT_CYCLES times and then adds the details once more, so with bonus and flat you get eight entries of 2000 ms each, ending on flat. Smart-number balances are never added to `details`, so they never show up. The fix is to add each entry of `smartNumbers` to `details` before the rotation loop. That way they ride the same cycle as bonus and flat, and I don't need a separate slot or timer. Entries can be null, so I skip nulls. Otherwise the text view would get an empty value.

The comment needs updating. The eight-entry count and the "ends on flat" claim now hold only when bonus and flat are the only details. With smart numbers present, the rotation grows and ends on the last smart number. The comment should say that. A test should sign in, let the looper idle, and check the ticker text. It should then open the credit dialog and check that the smart-number row is visible with its label. It should also check that the credit value shown is right.